The boolean that travels with a notification through the dispatch pipeline has three names: `combine` on `processNotification`, `isColbierCall` on the add methods, and `colbierCall` on `handleNotification`. All three mean the same thing: whether observers get told about the update once enrichment finishes. The mismatched names, one of them opaque, make it hard to see that they are one value and what it controls. The flag should carry a single name that says what it does, the same across the sink interface, both dispatchers and the queued tasks. Behaviour must not change.

Today `NotificationDispatcher.addNotification` wraps the `StatusBarNotification` in a `StatusBarEntry` and passes `isColbierCall` to `handleNotification`. That method receives it as `colbierCall`, skips the work when `controller` is null, and otherwise passes it to `processNotification` as `combine`. There the enricher always runs, and the flag only decides whether `controller.notifyUpdate()` is called. So the value's sole effect is whether a redraw is triggered, yet none of its three names says that, and "colbier" has no clear meaning.

I'm naming it `redraw` everywhere, because that describes its effect at the one place it is read. I considered keeping `combine` and changing only the other two names, but "combine" suggests merging notifications, which nothing here does. The rename has to be applied everywhere at once. That means the `NotificationSink` interface signatures, and `HandlerDispatcher`'s overrides, which post `EnrichTask`, `AddTask` and `DelayedAddTask`. The fields and constructors of those three tasks change too, and so does every runnable that reads `owner.combine` or `owner.isColbierCall`. Other callers of these methods probably pass positional arguments and need no edits, but they still need a check. The comments in `processNotification` and `handleNotification` also change, to name the flag and to say it passes through unchanged.

Nothing else should move. `addNotification` still returns false here and true in `HandlerDispatcher`. `addNotificationDelayed` on this class still throws an Error, and a missing controller still drops the notification without logging. A test should check that `notifyUpdate` fires exactly when the flag is true and that enrichment runs either way. It should go through the direct path and the handler-queued path.